When the app runner launches an activity and reports "the screen shows:", the text list is often incomplete. It takes a single snapshot one second after launch. Content that arrives over HTTP after that is missing, and items of Compose lazy lists that are not yet laid out do not appear either. The printout should show what a user would actually see once the screen has finished loading. It should still finish in bounded time when a screen keeps changing or never settles. Without this, the output can't be trusted to describe the screen.

Right now the runner builds the activity and idles the main looper for one second. It then walks the decor view once, printing each shown TextView's text and, for any ViewRootForTest, the Text and EditableText semantics of the unmerged root semantics node, skipping nodes marked InvisibleToUser. There are two problems with that. A screen that fetches data over HTTP on another thread and posts results back to the main looper may not have anything loaded after one fixed second. And lazy lists compose their items only during layout, so if no layout pass has run since the data arrived, the semantics tree holds none of those items.

What I want is to wait for the screen to settle instead of waiting a fixed time. I'll loop: idle the main looper for a short slice of 50 ms, collect the texts, and compare them with the previous look. If they differ, I reset a "stable since" timestamp. I stop once the texts have held still for 2 s, or after 30 s in total, and then print what was last seen. The loop also sleeps 50 ms of real time per pass. That matters because network work happens on real threads and wall-clock time, not just the looper's clock. Idling the looper alone would advance virtual time without letting responses arrive. Before reading a Compose root's semantics, I call measureAndLayoutForTest so that lazy items are composed in every pass.

To make this work, the printing walker becomes a collector that appends to a list. Comparing two lists of strings is then simple, and printing moves to the caller, which keeps the two-space indent. The SemanticsNode overload collects the AnnotatedString's text rather than printing it. The filtering rules stay the same: isShown, non-blank text, and InvisibleToUser.

There are some edge cases. A screen that never stops changing, such as a clock or a spinner with text, reaches the 30 s cap and prints its last state. An empty screen settles to an empty list after 2 s. The initial one-second idle before the loop stays, and so does the check of nextStartedActivity afterwards. A test should launch an activity that loads text after a delay longer than one second and check that the text is printed. It should also check that items in a lazy list appear, and that a screen that keeps changing still returns within the cap.